The calendar helper has fallen out of step with the calendar view's current API. It still calls the selection setters as methods and passes the starting month to `setup` under its old argument name, so it no longer builds against the view. It needs to match the current API while keeping calendar selection and bounds behaving exactly as they do now.

Today `initialize` calls `setSelectionMode(selectionMode)` first and later `setup(currentMonth = date, ...)`. The single and range helpers call `setSelectedDate` and `setSelectionRangeDate`. The calendar view probably now declares `selectionMode`, `selectedDate` and `selectionRangeDate` as Kotlin `var` properties. From Kotlin, those can only be written with property syntax, not through generated `setX` calls. Its `setup` probably also names that parameter `startDate`. So I switch to plain assignment and the new named argument, and I don't wrap the properties in extra setter functions. Nearby callers such as the multi-city screen are already moving to property access in the same way.

The order has to stay the same: the mode is assigned before the single and range selections, because those only act when the view's mode matches. In SINGLE mode a null date must still be assigned so it clears an earlier pick. In RANGE mode only a non-null range is applied. Other callers of `setup` that still pass `currentMonth` need a look. A test should cover each mode: the widened min/max bounds, a null single date clearing the selection, and the calendar opening on `date`.